The POD sender still gets its log tag through an accessor call and reads a preferences object in send() that it never uses. Other files are changing how senders expose their log tag, so this sender should log through the tag property, and the unused preference read should go. Logging output and sync behaviour must stay exactly the same.

Right now send() opens with a call to getPrefs() whose result goes into a local that nothing in the loop reads. Its three log calls (the count of PODs to update, the send failure, and the removal of an invalid POD after a 404/422) each fetch the tag through getTAG(). I am reworking tag handling across the senders so the tag is read as a TAG property. That is probably on BaseSender or a companion, which I still need to confirm. Once that is in place, getTAG() is either gone or redundant, and this class has to follow. I could keep a private getTAG() shim in this class, but that keeps the old pattern alive when the aim is one way of naming the tag.

The unused getPrefs() call I am dropping. I should check that getPrefs() has no side effect such as lazy setup that later code relies on. The loop keeps its current behaviour. On a 5XX the method returns, 404 and 422 rows are deleted, and other errors are rethrown. I would like a test that logs the PODs-to-update count under the same tag string as before, and one that checks the 404/422 path still deletes the row.